In BackupRestoreItem, the restore item's cached SyncAlt icon is held in a variable typed with an opaque, unclear name (h0.f_2). The code should read with the real Compose vector icon type. This keeps it consistent with the other inventory screens that get the same cleanup, so it is easier to read and maintain.

In BackupRestoreItem, the restore row takes the SyncAlt icon from the shared static field l2.a_2.d. When that field is null on first composition, it builds the vector and stores it, and later calls reuse the same instance. The local that holds the icon is declared as h0.f_2. That name says nothing about what the value is, and readers have to guess that it is an ImageVector. The same opaque icon and alignment types are being replaced across the package: NavItem, TailStockItem, ProductionSectionItem, SummaryCardContent, IconLabelButtonContent and components.ComposeStateHelpers all move to ImageVector or Alignment.

I will retype the local as androidx.compose.ui.graphics.vector.ImageVector and add the import. I will not rewrite the caching logic. The null check and the build-then-store behaviour stay exactly as they are, so only the declared type changes. The field l2.a_2.d, and whatever consumes syncAltIcon, probably need a look to confirm their declared types agree with ImageVector. A compile of the module is the real check. A test should confirm the icon is built once and the cached instance is reused on later compositions.